A scheduler (SH) job whose job list holds more than one child needs defined behaviour when one child fails. Today nothing pins down what happens when a report child ends in JOB_ERROR while a sibling batch child is still waiting to run. The wanted outcome is that the scheduler keeps waiting until every child has run, lets the other child finish normally, and only then ends in ERROR. Otherwise schedules could stop early or report success, leaving batch work unrun or masking failures.

PastProcess handles an SH job by queuing the children from M_SCHEDULE_JOBLIST and then polling every 30 s until they have run. The existing tests cover a scheduler whose single report finishes. There is no case where one child fails while another is still NEW. So a regression could pass unnoticed: the parent could give up at the first failed child, or end as FINISHED despite the error. This test is there to guard that behaviour. The change is test-only; whether PastProcess already behaves this way still needs checking when the test runs.

I build the case from data instead of adding a new fixture. I reload rms-scheduler.sql, clear RMS_SCH_DAILY's job list, and insert two entries with the same JOB_SEQ of 1. One is a report, RMS_RP_UNKNOWN, which is probably meant to fail because its report is unknown. The other is a batch job, RMS_BP_SUM. Then I queue SH job 990621 and start PastProcess in the background. I wait until both children exist under PARENT_JOB_ID 990621, then run PastReport once so the report fails.

The timing is the delicate part. PastProcess only notices the failure at its next 30-second poll, so I poll for up to 90 half-second sleeps until RP shows JOB_ERROR. At that point the test must see the pair as "[BP NEW, RP JOB_ERROR]", which proves the parent has not cancelled or skipped the batch sibling. Next I run BatchProcess and await PastProcess, and both should return null, meaning no exception. The end state to pin down is BP FINISHED, RP still JOB_ERROR, and the parent's STATUS_CODE equal to ERROR. Ordering by JOB_TYPE keeps the string comparison deterministic.